The handler that routes style requests builds its work through task classes named RequestTaskB and RequestTaskH, and the neighbouring channel handler also uses RequestTaskD and RequestParams3. These letters and numbers say nothing about what each task carries, so anyone reading a case has to open the class to learn whether it takes a text, a number or nothing at all. The task classes should get names that say what arguments they hold. Behaviour, the kind numbers and the order of calls must not change. Only the names become readable.

In the style message handler, each case casts channelApi to ChannelHandlerImpl and builds a reply wrapper, usually with a converter or decoder. It then creates a task and hands it to runWithResult, runWithReply or the static runWithResultStatic. Two task classes appear. RequestTaskB takes only the handler and an int kind. RequestTaskH takes the handler, a String (an id, a currency, JSON content or an item id) and a kind. The class comments describe them the same way: B's kinds take no argument, and H's kinds other than 0 each read something keyed by one text.

The trouble is only naming. The trailing B and H carry no meaning. A reader of a case such as the one passing jsonContent cannot tell from the type what shape of request it is. The channel handler has the same problem with RequestTaskD, which takes a text and a long, and with RequestParams3, which takes a text and three longs. Because the suffixes hint at a series, a reader may also look for relationships between the classes that do not exist.

I want to name the classes by the arguments they carry: NoArgumentTask, TextArgumentTask, TextAndNumberTask and TextAndThreeNumbersTask. The code suggests another route, which is naming each class after what it does or splitting it into one class per kind. I am not taking that route. One class serves many kinds, and the class comments admit that what several kinds ask for (for B, kinds 0, 1, 2, 5, 6, 7, 10 and 11) cannot be told from the code. A purpose-based name would claim more than is known, while the argument shape is plain in each constructor. Merging B and H into one class with an optional text would also be wrong. B implements Runnable as well as ObjectFunction, and the channel handler posts it directly through ChannelHandlerImpl.post, which H is not built for.

The edge cases come from keeping everything but the names fixed. Every kind number passed at each call site has to stay exactly as it is, because the kind selects the work inside invoke. Local variable names such as requestTaskB can stay. They are only locals, and renaming them would widen the change for no gain. The one runtime effect is that class names appear in stack traces. Anything that matches on those names breaks quietly if it is missed.

That leads to what else has to move with this. The class declarations and their constructors are renamed in their own files. The channel message handler changes at its NoArgumentTask uses, including the post for pending callbacks where only the first waiter starts the work. It also changes where it builds TextAndNumberTask and TextAndThreeNumbersTask. MapReplyCodecTest asserts that the error details contain "at unnamed.RequestTaskH.invoke", so that string has to become TextArgumentTask.invoke. I still need to search the project for any other string or reflection use of the old names.

For testing, the build compiling is the main check that no reference was left behind. The codec test should keep pinning the stack-trace text, now under the new name, so a future rename cannot slip past it. I also want the existing tests for the style handler cases, if there are any, to pass unchanged. That would confirm the kinds and reply paths behave as before.